The binding classes in app.ui.binding, including AdToolbarBinding, still import their id and layout constants from the old res package and find their views through a homegrown util.ViewBindingUtils helper. The id and layout constants are now meant to come from app.ui, and view lookup should go through the standard AndroidX view-binding support. The aim is one consistent lookup path across all bindings, no private helper to maintain, and missing-view handling that follows the stock binding behaviour. The bind methods should keep returning the same fields for the same layouts.

Today AdToolbarBinding.bind walks a fixed chain of ids from IdRes: adView, primaryButton, secondaryButton, contentFrame, toolbar, toolbarTitle and toolbarSubtitle. Each lookup goes through ViewBindingUtils.requireView and is cast to the expected widget type. Each result is null-checked before the next lookup, and only when all seven are present does it build the binding around the root cast to LinearLayout. The title and subtitle fields are read from the toolbarTitle and toolbarSubtitle ids, not from ids named after the fields, and that mapping has to stay.

The need is partly about where things live and partly about the lookup helper. The constants now belong under app.ui, so the imports of IdRes and LayoutIds have to point there. The helper's name, requireView, suggests it may throw when a view is missing. If it does, the nested null checks and the shared missing-view failure after them are probably never reached. I am switching to ViewBindings.findChildViewById instead of keeping or fixing the helper. It returns null for a missing id, which is what the existing null-check structure already expects, and it is the lookup the standard binding code uses. That removes the custom helper from this path. I keep the nesting and the reuse of the id variable so any failure path that reports the id still reports the right one.

Edge cases: findChildViewById only searches the root's children, not the root itself. That should be fine here, since none of these ids should belong to the root LinearLayout, but it is worth confirming in the layout. The casts are unchanged. A widget type swapped in the layout still fails with a ClassCastException, not the missing-view message.

The same edit applies to the sibling bindings: ColorPickerLayoutBinding, InputFieldBinding, ValueInputBinding and DualInputBinding. DualInputBinding shares the inputField and inputLayout ids with InputFieldBinding. Any other users of ViewBindingUtils or res.IdRes still need a look, as does whether the module already pulls in the viewbinding artifact. A test should inflate the layout, check that bind fills every field including title and subtitle, and check that removing one id leads to the failure path instead of a null field.